In CollectionTool.toIterator, the local variable holding the input is named localCollection, even though it may be an array, an Iterator, a Map or something else entirely. The name misleads readers. It should be renamed to something neutral so the method reads honestly, and its behavior must stay exactly the same.

Right now toIterator copies bean into localCollection. If it is an array, the method replaces it with Arrays.asList over the Object[] cast. Then it checks in order for Collection, java.util.Iterator and java.util.Map, returning the collection's iterator, the iterator itself, or the map's entrySet iterator. The problem is only the name. Until the instanceof checks run, the variable is often not a collection, so "localCollection" suggests a type it doesn't have. A plain name like value fits every branch.

I'm renaming the variable everywhere in the method and touching nothing else. That keeps the array cast, the order of the checks and the Map entrySet handling as they are. I'm doing the same kind of cleanup elsewhere, for example expanding _hd to _hibernateDao in ExportExcelServlet. Because the variable is local, no callers are affected. Existing tests of toIterator for arrays, collections, iterators and maps should pass unchanged.